Tapping the collapsed text of the expandable text view twice in quick succession, before the expand animation has finished, starts the expand sequence a second time. The expanded view gets re-measured and re-animated over a running animation, and the expand/collapse listener can be told about the expansion more than once. A repeated tap while the expansion is in progress should be ignored, so the view expands once, animates smoothly and reports a single expansion. Separately, the collapsed-length limit should come from a single source everywhere it is used.

Right now `expand()` only returns early when `isTextViewExpanded` is true, and that flag is set only inside `onAnimationEnd`. So for the whole length of the animation a second click on `textViewCollapsed` passes the guard. It makes `textViewExpanded` visible again, re-measures it and starts another animator on top of the first. When both animators end, each one hides the collapsed view, sets the expanded state and calls `expandCollapseListener`, so listeners see the expansion twice.

I'll add a separate in-progress flag. It is set the moment `expand()` commits and cleared in `onAnimationEnd`, next to where `isTextViewExpanded` becomes true, and `expand()` returns if either flag is set. Setting `isTextViewExpanded` early instead would be wrong, because the state would claim to be expanded while the collapsed view is still showing and the listener hasn't fired. Removing the click listener during the animation would mean rewiring it later, which is more fragile. One thing I still need to check is whether anything cancels this animator. If it does, I should confirm the end callback still runs so the in-progress flag doesn't stay stuck.

While I'm here, `setText` and `setCollapsedText` both read `R.integer.max_chars_expandable_text_view` straight from resources. The no-overrun promise in the comment before `substring` only holds if both places use the same limit. I'll point both at `collapsedViewMaxChars`, after checking that it really holds that resource value. A test should click the collapsed view twice before the animation completes and assert the listener is called exactly once, with true. It should also check that a value just over the threshold doesn't throw in `substring`.